Amending a working limit order on the next futures contract (HSIc2, rather than the front month) from its row in the derivatives ticket's order book does not change the order at the futures gateway. The amend page opens and accepts a new price and quantity, and the confirm can be pressed, but the order at the futures gateway keeps its old values. This is issue 106 item 4. Amending any futures contract's order, not only the front month's, should reach the futures gateway with the new price and quantity, and a screen test should pin this down.

In `AmendOrderFragment2`, whenever a non-null quote arrives, the quote-handling block recomputes two flags: `isWarrant` from `quote.isRecType23()`, and `isFutures` from `StockHelper.isTracked(quote.code)`. The amend is probably routed to the futures path or the securities path by `isFutures`. For the front contract this works. For HSIc2, the quote the ticket's feed makes does not carry a futures record type, and `isTracked` on its code probably returns false. So a flag that was right when the page opened gets overwritten as soon as the quote lands, and the confirm then sends the amend down the wrong path. That is why nothing changes at the futures gateway.

The order already knows it is a futures order, and `onPopoverArgs` sets `isFutures` from it. The fix is to stop recomputing that flag from the quote, and to keep the warrant recomputation as it is. I could instead widen the tracking check to cover later contracts. But that keeps asking the quote a question the order has already answered, and any future contract code the check misses would break again. A page that is amending a specific order should take its market from that order, not from whatever the feed reports.

I also need to fix the comment above that block. It currently says both flags survive a cleared quote. It should say that only the warrant flag is recomputed, and that the futures flag stays the order's own, with the reason: a quote made by the ticket's feed has no futures record type. Otherwise someone will put the `isTracked` line back.

For the test, I extend the existing flow in `DerivativesTicketScreenTest`. The previous step leaves the "Not allow amend" alert open, so I dismiss it first with its positive button. Then the test:
- opens the HSIc2 ticket from the page and selects the first pending item;
- nudges the price up once and then down forty ticks, so the buy sits far under the market and stays working instead of filling;
- buys, and waits for a working, non-market buy in the account's gateway orders;
- records the placed price;
- opens the amend page from the order's row options and waits until its trade panel is resumed and it has a quote. Waiting for the quote matters, because the quote's arrival is exactly what used to clobber the flag;
- steps the price up once and the quantity up once, presses the futures confirm, then OK.

The assertion waits until the gateway's order has quantity 2 and a price of the placed price plus the contract's tick, compared with a small epsilon. The failure message includes the current and placed values so a miss is readable. The class doc comment gets a clause naming this case and the issue.

One edge case remains. If another working buy existed for the account, the test's `findFirst` filter could pick the wrong order. Earlier steps cancel or refuse their buys, so this is probably fine, but it is worth keeping in mind if the scenario grows.